The sales charts screen crashes when the server's reply has no "ventas" array. It also crashes when a row has an empty or null numeric field. In both cases the screen should report the response as an error or simply skip drawing, and the app should keep running.

Right now onResponse takes the array with optJSONArray("ventas"), which returns null when the key is missing, and then calls json.length() on it. That throws a NullPointerException, which the catch does not handle because it only covers JSONException. Inside the loop, each numeric field goes through Double.parseDouble(jObject.getString(...)). A value that is empty or "null" throws NumberFormatException, which also escapes the catch and takes the activity down.

When the array is missing, I'll send the response to onErrorResponse(null) and return, so it is reported like any other failed request. I need to check that onErrorResponse can take a null error. I'll add NumberFormatException to the catch so a bad value skips setData, the same way a JSONException already does. One side effect is that the lists may keep rows that parsed before the bad one. A test should cover a reply with no "ventas" key, one row with an empty META_DEL_MES, and a valid reply that still draws.